The listener classes around the credit and bank-import screens use parameter names that carry no meaning, such as `mycreditwaitaccesscodefragment`, `actionsheet`, `flag` and `i`. That makes callbacks like the action-sheet click handler hard to read and review. Rename them to descriptive camelCase names that say what each value is, with no change in behaviour.

Right now `WaitAccessCodeActionSheetListener` takes a constructor argument called `mycreditwaitaccesscodefragment` and assigns it to the `fragment` field. Its callbacks take `actionsheet`, `flag` and `i`. In `onOtherButtonClick`, the `1 == i` and `2 == i` checks only make sense because of the comment above them. `flag` in `onDismiss` tells a reader nothing. Behaviour is fine; the problem is only readability. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`. I prefer this over a different prefix because it matches the field and is the usual Java form. The callback parameters become `actionSheet`, `isCancel` and `index`. I'm inferring that the boolean flags a cancel from the typical ActionSheet API, so I should check the interface before settling on that name.

The sibling classes follow the same pattern and should change in the same pass so the naming stays consistent: `OnlineBankLoginPickListener`, `WaitAccessCodeActionSheetStyle`, and the local `creditreportinfo` inside `WaitAccessCodeCreditReportCallback`. The one risk is shadowing. Every assignment inside the constructor has to use `this.`, or the final field is never assigned and the class does not compile. A test should confirm that index 1 still replaces the fragment with a `CreditLoginFragment`, index 2 still opens the browser path, and other indexes do nothing.